In the channel-loading background task of ChannelsNewActivity, the list of channels fetched for the first category is held in a variable called `result1`. The name says nothing about what it holds, so the retry loop and the list update are harder to follow than they should be. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

When categories exist, the background task calls StalkerProtocol.getChannelsOfCat with the MAC, host and auth from StalkerThread, the first category from ChannelManager.getCategories(), and the start/end range. It stores the Vector<Channel> in `result1`. If that is empty, it logs and fetches again, counting with channelsRetry, which starts at 1, and checks whether it is above 3. Then it passes the vector to ChannelManager.updateChannelList and returns null. The name `result1` suggests there is a `result2` or some ordered set of results, and there is none. What the value really is is the channels of the first category.

I'll rename it to `firstCategoryChannels` everywhere it appears: the first fetch, the loop condition, the reassignment inside the loop and the updateChannelList call. It is a local variable, so nothing outside this block needs to change. I won't touch the retry logic, the log text or the arguments, because this is only a readability fix. A test only needs to show that behaviour is the same: with an empty first response, the retries and the final update happen as they did before.